The SDK version check in DataEntry's bitmap-saving path compares against a bare number (3). It doesn't say which Android release it means, and that makes the code harder to read and review. The check should name the platform release while keeping exactly the same behaviour.

Right now DataEntry takes the bitmap from a BitmapDrawable. If AndroidUtils.getSdkVersion() returns 3 or less, it redraws the bitmap into a fresh ARGB_8888 bitmap through a Canvas and Paint before saving. The literal 3 only makes sense to someone who already knows it is Cupcake. The surrounding comment says "very old platforms", but not which one. The same kind of cleanup is happening elsewhere in the project, swapping raw API numbers for the framework's named version codes. This spot should match that.

I'll import android.os.Build and compare with Build.VERSION_CODES.CUPCAKE, which has the value 3. That keeps the <= comparison and the boundary identical. Hiding the check behind a new helper would be more than this needs. The framework constant is enough, and it matches the other call sites. Nothing else in this method changes. A test should confirm that SDK 3 still gets the redrawn ARGB_8888 copy and that SDK 4 does not.